The constructor of BackStackRecordState, which flattens a back stack record's ops into parallel arrays, uses loop and index variables named i2, i3 and i4. Those names say nothing about what they hold. This makes the five-ints-per-op packing hard to follow and easy to break when editing. Readers should be able to see at a glance which index is the op and which slot is which animation.

The constructor walks record.ops with a counter i2. It also keeps a separate running offset i that moves forward by five for each op. Each op packs its command plus enterAnim, exitAnim, popEnterAnim and popExitAnim into ops. The loop writes oldStates and newStates by op index, and fragmentWhos gets one entry per op. The temporaries i3 and i4 are just i + 1 and i + 4, computed early. The i4 offset is taken before i advances, then used after. That ordering is exactly what makes the code confusing. I'm renaming i2 to opIndex, i3 to enterAnimIndex and i4 to popExitAnimIndex. I'm leaving i alone, since it is the flat cursor and the comment already explains the stride.

I could also inline every offset as i + 1 through i + 4, but that would mean moving the i += 5 line. I'd rather not reorder anything in serialization code. Renaming alone keeps behavior byte-for-byte identical. There are no edge cases to worry about, because the null-fragment entry and the ordinal storage don't change. A round-trip test should check that the ops array, oldStates, newStates and fragmentWhos come out the same before and after.